In BaseFragment, the helpers named prepareView and releaseView only switch the window's soft-input mode to adjust-resize and later put the previous mode back. Their names hide that, so readers of WebFragment can't tell what they do. They should be renamed to say it, with behavior unchanged.

Right now BaseFragment.prepareView saves the window's current softInputMode into a field and sets SOFT_INPUT_ADJUST_RESIZE. releaseView writes the saved mode back. The javadoc already explains that this keeps a web page's input fields visible above the keyboard. But "prepare" and "release" sound like general view setup and teardown. In WebFragment they sit next to webView creation in initView and next to ButterKnife.unbind at the end, which makes them look like lifecycle work on views. I'm renaming them to resizeWithSoftInput and restoreSoftInputMode. I'm not splitting or moving the logic, because the bodies are fine and only the names mislead.

The javadoc names the partner method, so it has to change too. WebFragment's two call sites need updating. I should also search the project for any other subclasses that call the old names, since those would stop compiling. Behavior doesn't change, so a test only needs to confirm the mode is resize while the fragment shows and the earlier mode comes back afterward.